The HTTP auth challenge callbacks still build actions from the old webaction.WebViewAction type. The web view's auth flow now works with WebViewAction2, so a dialog cancel needs to reach it as a WebViewAction2 cancel action that still calls authHandler.cancel.

AuthChallengeLambda takes an onChallenge that accepts the old WebViewAction. When invoked, it emits AuthAction.CancelButtonTapped with onCancelCallback set to a CancelAuthLambda wrapping the HttpAuthHandler. The processor side now matches on WebViewAction2.AuthAction variants, whose callback field is named onCompletion. So the callback type and the action I build here have to change. I'm keeping the lambda-class shape and CancelAuthLambda as they are. Only the action type and the parameter name change, which keeps this a mechanical migration rather than a redesign.

AuthCredentialsReceiver has already made the same move for SignInButtonTapped, which also uses onCompletion. Whoever constructs these two classes has to pass a (WebViewAction2) -> Unit. I still need to check those call sites, and check that nothing else still expects the old WebViewAction here. A test should confirm that invoking AuthChallengeLambda delivers a CancelButtonTapped whose onCompletion, when called, cancels the given handler.